Saved duet images come out wrong when the source is not square. A landscape photo does not get cropped to the target size and is saved at its original size. A portrait photo gets cropped off-centre. Every input should come out at the requested size, cut from the middle of the picture, whatever its proportions.

Right now the code scales both sides by `floatPoint.x / width`, so the scaled bitmap is always exactly `floatPoint.x` wide. It then crops `floatPoint.x` by `targetHeight` using offsets taken from the original dimensions, such as `(width / 2) - (height2 / 2)`. Take a 600 x 400 landscape image and a 300 target. The scaled bitmap is 300 x 200, and the crop starts at x = 100 with width 300, which runs past the edge. `createBitmap` throws, the empty catch swallows it, and the original bitmap is kept. For portrait inputs, scaling to the target width leaves extra height, but the vertical offset is still measured in original pixels. The crop is therefore not centred, and on larger images it can also overflow and fall back the same way.

The fix is a "cover" scale. I divide the target by `Math.min(width, height2)` so the shorter side lands on the target and the longer side overhangs. I round both scaled sides and centre the crop using the scaled sizes, `(scaledWidth - target) / 2` or `(scaledHeight - targetHeight) / 2`. Rounding keeps the shorter side at the target, so there is no one-pixel shortfall. The scale uses `floatPoint.x`, but the crop height uses `floatPoint.y`. If those can differ, the landscape crop could still overflow, so how `floatPoint` is built still needs a look. Tests should cover these cases:
- 600 x 400 gives a 300 x 300 centre cut.
- The portrait mirror case.
- A square input.
- A small image that has to be scaled up.